The preferences helper's method for storing a string under a resource-id key has the unclear name putString2, with no sign of what the "2" means. The activities that save the picked folder URI call it by that name. It should have a plain, descriptive name so callers read naturally.

PrefHelper has a method putString2(int keyRes, String value). It resolves the key through context.getString(keyRes), puts the value on an editor, and returns the editor so the caller can commit. The folder-picker result handlers in OtherActivity, SelectMusicActivity and PhotoActivity call it to persist the picked URI, or to write the previous root URI back when the pick fails. The suffix adds nothing. Renaming the method to putString is the cleanest fix, and its body stays the same. I could add a forwarding alias instead, but that would keep the confusing name alive. A rename that updates every caller is simpler, provided nothing else in PrefHelper already has the signature putString(int, String). I still need to check that.

Every call site has to move to the new name, and that includes files beyond these three. A project-wide search for putString2 should come back empty afterwards. While I'm in applyEditor, I'll replace the bare SDK number 9 with Build.VERSION_CODES.GINGERBREAD so the version check reads clearly. The behaviour doesn't change: commit below that level, apply at or above it. A test should confirm that putString stores the value under the resolved key, and that the picker flow still reads back the URI it committed.